The enum for popup button types in the Oe package is named `q`. That name says nothing, so call sites like `q.FAIL.toString()` in the popup presenter and the payment fragments are hard to read. Give it a descriptive name. Behaviour must stay unchanged, including the "FAIL" type string the popups carry.

The enum holds one constant, FAIL. Its doc comment says the one-button popups built through GenericPopupPresenter.createPopup use its name, via toString(), as the button's Type. GenericPopupPresenter uses it when it lazily builds defaultPopup for a null data argument. MaxPayQuickEntranceValidationFragment, MaxPayQuickEntranceIdFragment and PaymentGatewayFragment use it when they build their error popups. Each caller imports it as `q`, so a reader has to open the enum to learn what the last createPopup argument means.

I'm renaming the type to PopupButtonType and leaving the constant alone. The value passed to createPopup comes from FAIL's name, not the type's, so the string stays "FAIL" and the popups behave exactly as before. I prefer this to passing a literal "FAIL" at each call site, because the enum keeps those callers tied to one shared definition. Every import and every `q.FAIL` reference in the presenter and the three fragments has to change together. I should also search the project for any other uses of the old name. A test should assert that PopupButtonType.FAIL.toString() equals "FAIL" and that the default popup still carries that type.